Float-ball and customer-service page URLs put game_name and server_name into the query string raw. A name with a space, such as "Test Game", gives a malformed URL that the web page may not parse back into the value. These names should be URL-encoded in the query, and the signature should still match what the page reads.

Right now the query is built by hand in a fixed order, in both FloatView and SdkFacade. Every value goes in exactly as stored in the map, and only role_name has been through ParamSigner.encode. So "Test Game" ends up as a literal space in the URL. The fix is to URL-encode game_name and server_name where they are concatenated. I leave the other values alone, and I also leave role_name alone because it is already encoded. The sign is still computed over the raw map values. A page that decodes the query gets back the same values that were signed. Switching to a Uri builder for the whole query would be tidier, but it would also encode role_name a second time and could reorder the fields.

Null server names already become empty strings, so encoding an empty value is fine. In the float-ball test, the expected URL now contains "Test+Game". The customer-service test should parse the query with Uri.getQueryParameter and not split on '&'. That way the fields used to check the sign are decoded first. I also want to check that the saved role_name decodes back to "Hero". The comments about role_name depending on the map contents need a second look, since I can't confirm that claim from here.